The manual correction request screen for employees is hard to read and maintain. Its confirmation dialogs and its multiple-submit loop call methods whose names (`b()` on the dialog builder, `C()` on the layout manager) say nothing about what they do. Its pull-to-refresh handler is also wired differently from the neighbouring attendance screens. I want this screen to use clearly named platform calls and to handle pull-to-refresh the same way its sibling screens do. Users should see no change: refreshing still shows the spinner and reloads the pending list, and the dialogs and the multi-row submit behave as before.

In `ManualCorrection_RequestEmployee`, pull-to-refresh is an inline lambda. It sets `swipe_refresh_layout!!.isRefreshing = true` and calls `Attendance_PendingforApprovval()`. Both alert dialogs, the multiple-submit confirmation and the "Do you want to cancel the record ?" prompt, call `b()` on the AppCompat builder. The submit path reads `layoutManager!!.C()` as the bound for the loop over `dashboard_list`. The meaning of `b()` and `C()` is unclear, so I am replacing them with the readable equivalents: `setInverseBackgroundForced(true)` on the builder and `itemCount` on the layout manager. The related regularization screens get the same `C()` to `itemCount` swap, so this keeps them consistent.

For refresh, I am following the pattern the related screens use. `ManualCorrection_NewRequestSearch` passes `DashboardCallbackDispatcher(2, this)` to `setOnRefreshListener`. `RegularizationRequestEmployee` already keeps its spinner-plus-reload logic in a `@JvmStatic` companion function taking the fragment as `rootView`. I am doing the same here with index 3 and a companion `refreshPendingList` whose body matches the old lambda exactly. I keep the logic in this class rather than moving it into the dispatcher, because the dispatcher should only route. The dispatcher probably needs a case mapping 3 to this function, and I still need to check that, along with the fact that no other screen already uses 3. A companion function can reach `swipe_refresh_layout` and `Attendance_PendingforApprovval`, so visibility should not be a problem.

The count swap has one edge case. The inner loop indexes `dashboard_list!![j]` for every j below `totalItemCount`. The layout manager's item count therefore has to match the list size, as it presumably did before. If the two ever drift, the failure is the same as it was.

A test should pin down three things. A pull-to-refresh turns the spinner on and triggers one reload of the pending list. Both dialogs still open with their messages and run their positive actions. The multi-submit collects request IDs across every row.